The render method in the lyingHablerie model takes its last float under the unclear name f5, even though that value is the render scale passed to Body1. Give that parameter a descriptive name so readers can see its role. Behaviour must stay the same, matching the rename in the calmPesce model.

Today func_78088_a in the nested model class takes six floats named f through f5. It pushes the GL state, scales by the inverse of modelScale, renders Body1 with f5, and pops the state. The only parameter the body uses is f5, and it is the per-part render scale. The name f5 hides that, so someone reading the method has to work out which argument matters. I want to rename just that one parameter to scale and pass it to Body1.func_78785_a. The calmPesce model gets the same rename, where head is the part being rendered.

I am leaving f through f4 alone. They are unused here, and I don't want to guess names for them. This is a rename inside the method only. The override signature's types and order stay the same, so callers are unaffected. No behaviour changes. A check only needs to confirm the model still compiles and renders the same way.